The group details page is moving to a Compose screen, GroupDetailsScreen, which binds its taps, refresh, sheets, dialogs and the event menu to inputs on GroupDetailsViewModel. The view model does not offer those inputs today; its behaviour sits in its own methods and in separate click handlers, so the screen cannot be wired up. Every input the screen binds should reach the behaviour the page already has: open an event, join, sign in, settings, invite, leave, delete, remove a member or event, dismiss. Inputs the page does not support should do nothing.

GroupDetailsViewModel already carries most of the page's behaviour. Some of it lives in methods such as onRefresh, onJoinButtonClicked, onInterestButtonClicked, onLeaveGroupButtonClicked, onConfirmGroupDeletionClicked and onConfirmMemberRemovalClicked. The rest lives in small callable handler classes in the screens package, like OnGroupEventClicked, OnSettingsButtonClicked, GroupDetailsScreenSearchHandler and OnPopUpDismissed. Each takes the view model and is invoked with ids, a link or nothing. The new GroupDetailsScreen expects a different surface: refresh, eventClick, backClick, settingsClick, the settings sheet's invite, leave and delete, the dialogs' confirmations, the context menu and popUpDismiss. Those names do not exist, so the screen cannot bind to the view model.

I am giving the view model one thin method per input. Each one the page supports unpacks its argument and forwards to the existing method or handler. An event becomes its eventId (plus impressionId for the open), a member becomes its userId, and the remove-member dialog becomes dialog.groupMember.userId. I could rewrite the screen to call the handlers directly, or copy their logic into the view model. Either would split one behaviour across two paths, and the handlers already own navigation, tracking and pop-up state. Forwarding keeps a single route for each action, and the screen stays ignorant of handler classes. Building a handler per call, as in OnCloseButtonClicked(this)(), looks cheap if the handlers are stateless wrappers, which they probably are. That is worth a glance before relying on it.

Some inputs the screen binds have no meaning on this page. The group's events are not split by day, no event share is offered, and a member's row opens nothing. So dayScheduleExpanded, eventShareClick and memberClick return Unit, each with a short note on why. Leaving them out would break the screen's bindings. Giving them behaviour would invent features nobody asked for. eventResponsesClick also receives a position it does not need, and it forwards only the eventId.

Two mappings need care. contextMenuItemClick forwards item.id to OnRemoveEventOptionClicked on the assumption that the event menu has one item, remove. I need to check what that id holds and how the menu component fills it. If the id is not the event the handler expects, removal targets the wrong thing. Also, responsesActionClick sends responses.eventId to the get-tickets handler, so the responses sheet's action lands on the event's page, where the tickets are.

The composables the screen calls need to exist alongside this: the top bar, the join content, the settings and responses sheets, and the dialogs. Those come in with the screen. The view model also needs imports for the handler classes, GroupMemberEntity and ContextMenuItemParams. I should confirm that GroupDetailsPopUp's Sheet.Responses, Dialog.RemoveMember and Dialog.RemoveEvent expose eventId and groupMember as the methods read them.

Tests should cover each input. They should check that the input produces the same state change or navigation as the behaviour it forwards to. Examples are eventClick opening the event with its impression id, settingsRemoveMemberClick raising the remove-member dialog for that user, dialogRemoveEventConfirmationClick removing the dialog's event, and popUpDismiss clearing the pop-up. They should also check that the three no-op inputs leave the state untouched and trigger no navigation. The context menu deserves its own case: a menu item built for an event should remove that event.